Activity_puan_durumu's onCreate sets up its window with bare numbers: requestFeature(1) and setFlags(1024, 1024). A reader can't tell these mean no title bar and fullscreen. The intent should be readable, in line with the same cleanup across the other activities, and runtime behaviour must not change.

At the start of onCreate, right after super.onCreate, the activity calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those named constants, which compile to the same ints, so the screen is still titleless and fullscreen. I'm not adding a shared helper in BaseActivity or moving the setup into a theme. That would change when and how the flags take effect, and this change is meant to be a rename only. The sibling activities get the same in-place substitution, except that Activity_gizli still passes a bare 1024 as the first argument to setFlags.

I need imports for android.view.Window and android.view.WindowManager. I'll keep the order exactly as it is: requestFeature before setFlags, and both before the locale setup and any setContentView, because requesting a feature after content is set throws. There's no new behaviour to test. It's enough to build and confirm the screen still opens fullscreen with no title bar.